Screen tests for storage-using activities each have to fake a shared-storage directory before granting permissions, with inconsistent names ("sdcard" in some, "emulated-0" in others). Granting the permissions should be enough for a screen's storage check to pass. This duplicated, easy-to-forget setup should go away.

Today tests like aPhotoOfTheWritingIsUploadedAndItsAddressSaved call ShadowEnvironment.addExternalDir before granting MANAGE_EXTERNAL_STORAGE (and CAMERA here). A removed helper comment elsewhere gives the reason: the storage check looks at the device's shared storage, so without a registered external dir it fails even when the permission is granted. The directory name is arbitrary and varies between files, which suggests it only exists to satisfy that check. I want the tests to state the permissions they need and nothing else. So I'm dropping addExternalDir, and the ShadowEnvironment import, from this test and the sibling screen tests. I could instead keep the call and move it into ScreenTest, but probably the better fix is for the storage check itself to stop depending on a registered external dir. Those other files still need a look to confirm they do that.

The risk is tests that actually write files, such as this photo upload and the shared-file fetches in WebH5ActivityTest and CourseSellH5ActivityTest. I have to check that their target folders don't resolve under the removed "sdcard" or "emulated-0" dir. The tests should still show that the photo is uploaded and its address saved, with only the permissions granted.